After publishing a diary entry, the follow-up refresh in PendingTask is broken. It still casts `binding.calendarView` to `MonthCalendarView`, but the calendar now lives under a different binding field. It also calls a timeline refresh that no longer matches how the activity updates itself after a change. The dotted calendar, the month/day selection and the timeline should update the same way they do after a diary removal.

When an entry is built locally after publishing, PendingTask does two things. It rebuilds the diary image map through `context.collectDiaryImages()` and pushes that map into the month calendar. Then it calls `context.refreshTimeline()`. On the other path, it compares the published year and month with the calendar's displayed month, calls `showMonth` when they differ, selects the day, and updates the date header. Every calendar access goes through `context.binding.calendarView`. The month calendar is now bound as `binding.clock`, so each of those casts has to point there. I'll keep the cast to `MonthCalendarView` and keep the year/month comparison as it is.

For the timeline, I'd rather not keep a separate refresh path. The activity's refresh after a removal goes through `syncSelectedDate()`. Calling that here makes publish and delete leave the screen in the same state. I still need to confirm that `syncSelectedDate` is reachable from PendingTask and that it does not rebuild the calendar a second time. A test should publish into a month other than the one displayed and check four things: the calendar switches to that month, the day is selected, the dot appears, and the new entry shows in the timeline.